The fragments, including the bottom sheet listing users, no longer compile against the shared view models. Those view models now expose the user id and the source through getter calls, and the row-update stream under a different name. The fragment should use the current view model API and keep its existing behavior when opening profiles and refreshing follow state.

Today the bottom sheet observes bsViewModel.notifyAdapterWithPositionAction to refresh a row's follow state with the "change_follow_un_follow" payload. When an item is clicked, it reads bsViewModel.userId and bsViewModel.source as properties. Its own id opens UserFragment. A null userId or any other id opens UserGuestDetailFragment with "selected_follow_user" and "source_key". The view models now offer notifyAdapterWithPositionLiveData and the functions getUserId() and getSource(), so these references break. The sibling fragments (guests, albums, artists) move to the same accessors. I follow that pattern rather than adding properties back, which keeps all callers on one API.

The logic must stay the same: both the null check and the equality check go through getUserId(), and the payload string and bundle keys stay as they are. Calling getUserId() twice is fine if it simply returns stored state, though I should probably confirm that. A test should cover both branches. Own id opens UserFragment. A null or different id opens the guest detail screen with the right arguments. The follow update should still rebind only the affected row.